Network and auth failures across the SDK are reported with hard-coded numbers such as 100404 scattered through several classes. The auth listener repeats that literal three times. The codes should come from one shared definition so callers and maintainers see consistent, named values.

Right now AuthListener calls failure with the literal 100404 in three places: a successful response whose body is null, a non-successful response (the message includes response.code()), and onFailure with the throwable's message. The same number turns up elsewhere in the SDK. Other places compare against it, for example the pay component checking responseMod.code != 100404. Bare literals like this make it easy for one site to drift from the rest.

I'll point all three calls at the central ErrorCode.ERROR_NET_REQUEST constant in core.config and leave the messages and control flow alone. I'm not adding per-case codes. Splitting a null body from an HTTP error would change the values that callers already match on, and that is a different decision. The constant must keep the value 100404, or else existing comparisons break. The Volley loader, HttpCallBack, the Facebook helper and the pay component get the same treatment. A test should assert that each failure path still reports 100404.